The live web game fragment has drifted out of step with the classes it depends on: the bundle state, the APM spec, the attach view model, the error-status enum, the config manager and the visibility rule. It no longer builds against them. Helper code split out of the fragment also cannot reach the state and functions it needs. Separately, download status changes are only logged, so the live room never shows a loading progress bar while a game package downloads. I want the fragment building again, with the same load, error, retry and timing behaviour, and with download progress reaching the room UI.

Today the fragment talks to its collaborators through names they no longer have. It reads `spec.loadReporter`, `spec.gameName` and `bundleState.presetInfo`, and calls `presetGameListJson()`. It calls `GlobalErrorStatus.X.getCode()`, `installResult.getStatusName()` and `awaitReady(useTempApkAsCurrent = true, ...)`. On the view model it uses `getAttachViewModel()?.setNativeUiVisible / showLoadError / reopenGame / handleGameExit` and `updateLoadProgress`. It imports `GameVersionResolver` from `gameversion`. Each of these needs to move to the current surface. The APM calls become `spec.apm.trackEvent`, `reportLoadError` and `reportLoadComplete`. The bundle data comes from `bundleState.spec` and `getGameMetaJson()`. Error codes and the status name are read as the `code` and `statusName` properties. The visibility check becomes `VisibilityRule.isVisible`, and the view model calls become `updateNativeUiVisible`, `reportLoadError`, `reopenChildFmAfterLoadFail`, `removeGame` and `updateGameProgress`.

The second problem is that `onDownloadStatusChanged` only logs, so progress never reaches the room UI. A `DownloadStatusAction` class already takes a status and the fragment. It turns `combinedProgress` into a percentage clamped to 0..100 and passes it to `attachViewModel?.updateGameProgress`. I will invoke it inside the existing `TaskRunner.runOnMain` block right after the log line. That keeps the view model update on the main thread, like the other UI calls in the fragment. I prefer this to copying the percentage logic into the fragment, because the action class already owns that conversion.

Because that helper and the `remoteGameListJsonObject` extension live outside the class, several private members have to become internal. These are `logTag`, `hasDownloadedDuringLoad`, `markLoadStage` with its `LoadStage` enum, `lastResolvedDownloadUrl`, `buildRemoteGameListJson` and `trackLoadErrorApm`. Internal keeps them inside the module rather than making them public API. On the view model side, `reopenChildFmAfterLoadFail` has to lose its `protected` modifier so the fragment can call it from the load-error path.

The config read inside the 9-second `withTimeoutOrNull` moves from `getConfigAsync()` to `getConfig("jh_game_version_config_v3")`, matching the extension. It still runs under `Dispatchers.IO`, and a null result still takes the existing timeout handling. I still need to check that `getConfig` really waits for the remote config rather than returning a possibly stale cached value. I also need to confirm that `fastIfTargetReady = true` means the same thing the old `useTempApkAsCurrent = true` did, since a silent change there would alter which bundle gets installed. The preset-branch version string now joins `bundleState.spec.versionName` and `versionCode`, which should be the same preset values.

The `reportLoadComplete` call is the riskiest edit. Every named argument except `gameId` and `bundleInstallResult` is renamed, for example `extractDuration` to `createToDownload0` and `totalDuration` to `duration`. Each one must keep the same pair of timestamps, or the APM dimensions shift without anyone noticing. I also replace the `get`/`set` calls for `DiscardLoadTimingByBackground` with property access, so that background loads still skip APM and the reset still clears the flag.

Tests should pin down several things. A download status change should produce a clamped progress value on the view model. The load-timing report should carry each duration under its matching stage pair. `isNonRetryableLoadFailure` should still treat a download-fail code as retryable only while the retry count is 0. `errorStage` should still map each code to its text. A load error on a non-preload fragment should trigger `reopenChildFmAfterLoadFail` when the failure is retryable, and should only log when it is not.